The zero-argument callbacks, such as the one that disables the parent drawer's back handling and unlocks the drawer, are built on project-local function and unit types. The Kotlin code they are handed to expects the standard Kotlin Function0 and Unit types. They should use those standard types, so they can be passed and invoked as ordinary Kotlin lambdas.

Today ParentViewDisabler extends unnamed.AbstractFunctionBase and implements unnamed.Function0. Its invoke looks up the parent drawer fragment's BackPressedCallback, disables it if present, calls updateDrawerLock(false) on the fragment, and returns UnitValue.INSTANCE. A Kotlin caller that takes a () -> Unit probably cannot accept these homegrown types, or it needs glue code to do so. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The behaviour of invoke stays the same. I keep BackPressedCallback from unnamed, because it is not part of the function-type change.

The same swap has to happen in the sibling classes in the same step, so that no caller gets a mix of the two types. That covers the NoOpAction variants, UnitCallback, NoOpLambda, EmptyAction, CollapsingViewUpdater, BackStateResetAction and RefreshCallback. The Lambda constructor and the arity passed to super still need a look. A test should check that invoke disables the back callback, unlocks the drawer and returns Unit.INSTANCE.